The hand-maintained protobuf-lite message classes, such as SchedTimingTodayLegacyRequest, cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(). The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. The factories should return the builder directly, with no change in behaviour.

Both newBuilder() overloads in SchedTimingTodayLegacyRequest, the no-argument one and the one taking a prototype, return an explicit (SchedTimingTodayLegacyRequest.Builder) cast of DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite parameterised on itself and its Builder. createBuilder is therefore probably typed to return that Builder parameter already, which makes the cast a no-op that compiles to nothing useful. If that typing holds, dropping it changes nothing at runtime. I still need to confirm the createBuilder signature in the protobuf-lite version we build against, because if it returns a raw or wildcard builder, the code will not compile without the cast.

The same pattern repeats across the other message classes: ImportCsvRequest, CardIds, OpChanges, SchedulingStates, the stats entries and more. I'll remove it everywhere in one sweep so the classes stay consistent, and I won't add any suppression annotations. No new test is needed. A successful compile, plus the existing tests that build these messages through newBuilder(), should confirm that builders still come back with the right type and contents.